PaymentOptionRepository.fetchPaymentOptions still returns the project's CustomerSource wrapper, while callers elsewhere are moving to RxJava's Single. Its return type should be a plain io.reactivex.rxjava3.core.Single, so callers can compose it with standard Single operators like map and zip without wrapper types.

Right now fetchPaymentOptions casts the injected DataSourceContract to PaymentDataSource. It builds a ClientCallTask with id, wraps it in a DeferredSource and passes that through NumberingHelpers.toCustomerSource. The result comes back typed as CustomerSource, the same wrapper type other call sites are being moved off. Probably toCustomerSource already produces, or will produce, a Single, so the wrapper type only adds friction. I'll retype the local and the return as io.reactivex.rxjava3.core.Single and drop the source.CustomerSource import. I won't add a separate conversion step.

The cast and the getClass() null check stay as they are. A non-PaymentDataSource still fails with ClassCastException, and a new source is still built on every call. Callers of fetchPaymentOptions that expect CustomerSource still need a look and may need updating. I also need to confirm that toCustomerSource's declared return type really is Single, or this won't compile. A test should pin down that the returned Single emits the ClientCallTask result for the given id and that the work stays deferred until subscription.